RingtoneDetail's accessors have misleading names. The tone id comes back from getUploadTime() and the tone name from getPlayUrl(), so callers that fetch crbt details or show titles read as if they used the wrong fields. Give the class accessors whose names say what they return, and declare a serialVersionUID on this serializable model.

Today getUploadTime() returns toneId, with a comment saying it is the id sent as crbtId, and getPlayUrl() returns toneName. Neither upload time nor play URL is a field of the class. setToneId already exists, and the toneName setter is setToneName, so a matching getter pair is the obvious fix. I'm renaming getPlayUrl to getToneName. I'm dropping getUploadTime rather than keeping it as an alias, so nothing keeps reading an id through a timestamp-sounding name. Callers switch to getToneId(), which I need to confirm is the existing getter next to setToneId. The values returned do not change, only the names.

The callers to update are ManageDetailAdapter, ManageAdapter and DeleteRingtoneDialog for the tone name, and ManageDetailActivity's loadCrbtDetail and fetchCrbtResponse calls for the id. ContentServerDataTest also changes and should still assert "600003" through getToneId(). Because BaseModel is probably Serializable and detail objects may be persisted, for example through RingtonePrefs, I'm adding an explicit serialVersionUID.